Extracting a time from a string that is just a clock time with an AM/PM marker, such as "10:30 PM", fails today instead of giving 22:30. The two numbers are taken as month and day, so the marker has no hour to attach to. A quote symbol at the very start of the input can also crash. Both inputs should parse.

When a token matches `inAm` or `inPm`, the code looks up "HH" in the pattern being built, swaps it for "hh" and appends "a". The comment assumes an hour is already there. For "10:30 PM" the two numbers were read earlier as month and day, so the pattern holds "MM" and "dd" but no "HH". `indexOf` returns -1 and the `replace` call then throws. I'll use the hour bit of `flag` (bit 4 is probably set once an hour is placed). When it is clear, I rewrite the pattern: "dd" becomes "mm" and "MM" becomes "HH". Replacing "dd" first is fine because the new lowercase "mm" does not match "MM". After that the usual hh/a swap works. Both the AM and the PM branch need this, since they share the same body.

Separately, the symbol-handling method checks `prevToken.getToken()` whenever a quote appears. Its own comment says `prevToken` is null for a leading symbol, so a leading quote dereferences null. I add a null guard before that check. A test should parse "10:30 PM" and assert hour-of-day 22 and minute 30.